Listeners registered through subscribe or subscribeWithId on the car data store are handed the raw BaseCarDataValue object, but the code that uses these raw subscriptions expects to read a value as its JSON text, and a VIN as a VehicleVin. As a result those listeners misread or reject the data they are sent. Raw subscriptions should deliver values in the form their consumers expect. Listeners added through addListener should keep getting the value object exactly as they do now.

Right now subscribe and subscribeWithId both forward to addListener with an interval of 0. addListener wraps the ValueListener in a CarData.Listener that passes the BaseCarDataValue straight through as Result.success(value), stores that wrapper in subscriptions under the key and listener pair, and registers it with CarData.subscribe. So every path hands on the same object form. That suits addListener callers, but the consumers of the raw subscribe path probably expect JSON text, and a VehicleVin for the VIN.

I am not going to make subscribe convert values inside addListener, because addListener is an override that other callers rely on, and its output has to stay the same. I'll move the shared body into a private listen function that takes a conversion from BaseCarDataValue to Any. addListener passes the identity function. The subscribe variants pass a rawForm helper that returns the value unchanged if it is a VehicleVin and value.toJSON() otherwise. Doing the conversion inside the CarData.Listener means the entry stored in subscriptions is still the wrapper, so removeListener and the unsubscribe paths need no change. subscribeWithId keeps ignoring its id and still passes interval 0, as before.

One edge case is that the VIN check relies on the runtime type, so any subclass of VehicleVin also passes through as an object. Tests should confirm three things. A subscribed non-VIN value arrives as the string from toJSON. A VehicleVin arrives as that same instance. addListener still receives the original BaseCarDataValue.